SettingsBinding3.inflate currently inflates through a shared AppResourceIds entry. That entry is also what other binding classes are built around, so this binding is tied to whatever layout that id points at. Each binding should inflate its own dedicated layout resource, so its views always match the fields it binds.

Right now SettingsBinding3.inflate passes AppResourceIds.settings to the inflater. It uses attachToRoot false and then calls parent.addView when attachToParent is true. Several sibling bindings read shared AppResourceIds entries the same way. RecyclerListBinding5 and RecyclerListBinding7 both use AppResourceIds.recyclerList, and ScrollFormBinding2 and ScrollFormBinding3 both use scrollForm. So the layout a binding gets is probably not one shaped for that binding's numbered variant, and lookups in bind could fail or find the wrong views. The fix is to point each binding at its own generated resource, here R.layout.settings3, with R imported from io.valleria.app. I'm not remapping the AppResourceIds entries, because they are shared and changing one would disturb the other bindings that use it.

The AppResourceIds and ViewIds imports stay, because bind probably still uses them for child ids. A settings3 layout file has to exist with a root and children that match what bind expects. It still needs a look to confirm that. The attach logic stays as it is, so a null parent with attachToParent true still fails at addView. A test should inflate SettingsBinding3 and check that bind succeeds, that every field is non-null, and that the root view is the one returned by getRoot.